The shop screen shows readers a quota line such as "3 von 10 kostenlos zugänglichen Artikeln…". The "10" is typed directly into that screen. It can therefore drift from the app-wide limit on free articles and show readers the wrong allowance. The text should always show the same limit the paywall uses elsewhere.

Right now WKShop builds the quota string inside the branch where the "news" profile is not allowed. It takes the count from MeteredPaywall.getInstance(...).size() and joins it with a literal Integer.toString(10). When the news profile is valid, the quota stays empty. The literal 10 is the problem. If the shared paywall limit changes, this screen will still say 10.

I want to replace the literal with Constants.PAYWALL_MAX_ALLOWED_ARTICLES from com.branetra.news.Constants and import that class. I need to confirm the constant exists and that it holds the value the metering logic actually enforces, probably 10 today. I also need to check whether MeteredPaywall keeps its own copy of the limit that should use the same source. Another option is to ask MeteredPaywall for its limit directly. That only works if it exposes one, so the shared constant is the simplest single source. The comment gets updated to match. The string itself, the count source and the empty case for allowed profiles stay as they are. A test should check that the text for a non-news profile uses the constant's value and that an allowed profile still gets an empty quota.